In the system message list adapter, the private helper behind the delete button is called `modifyRead`, but it actually deletes the message on the server and removes the row. The misleading name invites mistakes. The helper's name should say that it deletes a message, with behaviour unchanged.

The click listener reads the row index from the view's tag and calls `modifyRead` with the message id and `position-1`. Despite its name, `modifyRead` has nothing to do with read status. Its own doc comment says it posts `deleteMsg` with type "0". On success it removes the row, refreshes, and records "del"+phone+id as true. On failure it does nothing. A maintainer looking for the read-marking logic would land in the wrong place, and someone might later add a real read-marking method and confuse the two. Renaming it to `deleteMessage` makes the name match the comment and the endpoint.

This is purely a rename. The parameters, the body and the arguments at the call site stay the same. The method is private, so any other caller has to be inside this class. I still need to search the class for other uses of the old name so the code compiles. No test should change. Tapping delete should still post the same request and remove the same row.